The field naming in ChartLayout is inconsistent. The instance field for the space manager already carries the member prefix (mSpaceManager), but the static lookup tables for side locations, default sizes and chart paddings have bare names, and so does the per-instance rectangle cache. When reading the class you cannot tell at a glance which fields are shared across every instance and which belong to one layout. I want every field in the class to follow the project's Android-style prefix convention, with no change in behaviour or in the public API.

ChartLayout keeps three static tables that are filled in a static initializer. The first maps each Side to an ordered array of Spaces, listed from the view edge inward. The second maps each Space to its default size, excluding SpaceManager.PADDING. The third is the set of sides that get a center padding, and right now it holds only Side.top. It also keeps one instance map from Space to Rect that acts as a cache. These fields are named locations, defaultValues, chartPaddings and cache. The other field, mSpaceManager, uses the m prefix. So the class mixes two conventions, and a reader of the constructor cannot tell that locations and defaultValues are shared statics while mSpaceManager is per-instance.

The fix follows the convention the file already half uses. Static fields get an s prefix: sLocations, sDefaultValues, sChartPaddings. The instance cache gets an m prefix: mCache. I could strip the prefix from mSpaceManager instead and make everything bare. That would go against the Android style the m prefix points to, and it would touch the one field that is already right. Renaming the four odd fields is the smaller and more consistent change.

Every reference has to move with the rename. The static initializer fills all three tables. The constructor loop reads sLocations.get(side) and sDefaultValues.get(space) when calling mSpaceManager.put. The second constructor loop walks sChartPaddings to call setCenterPaddings. The static getDefault reads sDefaultValues. The method that snapshots every Space through get(space) writes into mCache, and clear() empties mCache. I also need to check whether any other method in the class, such as get, set or toggleOff, uses these fields directly, and rename those uses too.

All four fields are private, so nothing outside the class can refer to them by name. getDefault keeps its signature, so callers are unaffected. The one thing to watch for is a local variable or parameter named like the new identifiers, which could shadow a field. None appears in the lines I am touching, but the compiler will flag any reference I miss.

Behaviour stays exactly the same. The maps get the same contents in the same order: yTicks 50, legends 24, yAxisLabels 25, y2Ticks 0, xAxisLabel 34 and xTicks 49. Top still holds legends and then yAxisLabels, and bottom still holds xAxisLabel and then xTicks. Only Side.top still receives center padding. The comments about stacking order, and about every Space needing a default entry so that unboxing null does not throw, still apply unchanged, because they describe the data and not the field names.

No new tests are strictly needed for a rename. If tests exist, they should still check a few things. getDefault should return the listed value for each Space. Building a layout should register each space under its enum name on the expected side. The center rectangle's top should move down by SpaceManager.PADDING. After clear(), the cache should be empty. A clean compile together with those tests passing is enough to confirm nothing changed.